The media notification never shows the show's artwork when the image is present. It only tries to load it when the file is missing. Also, playback state changes from the player are not mirrored correctly into the shared observable data. As a result, the UI and notification can fall out of sync with what is actually playing. Artwork should appear when available, and the play/pause state should stay consistent.

When building the notification, the service checks `fileExists(baseContext, imageFilename)` but the condition is negated. So `setLargeIcon` with the resized bitmap is attempted exactly when the image file is absent, and skipped when it exists. That is backwards. The guard should allow loading only when the file is there. The episode null check around it stays as it is. A test should pin down two cases. With an episode whose show image exists, the notification carries a large icon. With a missing image, it does not.

In `onPlayerStateChanged`, the service assigns `otrObservableData.playing`. The observable data class exposes the property as `isPlaying`, and its observer notifies the service and activity listeners only on real changes. So the assignment must target `isPlaying`. I should probably check other call sites for the old name. A test should confirm that a player state change reaches `onIsPlayingChanged` on the listeners.